In the alarm list screen, the edit state is tracked with the bare integers 0 and -1. A reader cannot tell which value means delete mode and which means normal mode without tracing every use. The states should read by name, so the tap-to-toggle and back-out logic are easy to follow and hard to get wrong.

Right now the item click handler checks type_edit==0 to decide whether a tap toggles the check mark (delete mode) or opens playback. finishActivity tests type_edit != -1 to decide whether to leave edit mode rather than close the screen. It then sets type_edit back to -1 and restores the buttons. The meaning lives only in the comments and in my memory of which number is which, and a typo such as 1 for -1 would compile without complaint. I'm giving the two values named constants, TYPE_DELETE and TYPE_NORMAL, and using them at these sites. That is a smaller, behavior-preserving step than converting type_edit to an enum, which would touch more code.

The constants must keep the exact values 0 and -1 so nothing shifts. Every other place that reads or writes type_edit, such as where delete mode is entered, the adapter, and saved state, still needs a look so no raw number is left behind. SystemSettingActivity gets the same treatment for its message codes. A test should pin down that a tap in delete mode only toggles checkedStates, and that finishActivity in delete mode returns to normal mode without finishing.